When a ticket is paid through the cashier, the ref2 reference sent with the order is the wrong value: it should carry the coupon card number the user applied. The pay result handling should also be shared between the SF and Major ticket order screens, so both open the pay result page and close the order screen the same way, instead of keeping a separate SF-only path.

Today the pay callback fills `params.ref2` from `presenter.ref2`, but the cashier expects the coupon card number there. I will read `presenter.couponCardNo` instead. I need to check what that field holds when no coupon is applied, probably null or empty, and confirm the cashier accepts that.

The cashier result currently goes to an SF-specific `SFCashierPayListener`. `CashierCallback3` already opens `/payresult/PayResultActivity` on both success and failure. It then finishes the screen by casting `presenter.rootLayout` to `SFTicketOrderActivity`, and that cast fails for any other screen. I will have it take a `BasePresenter<?>` and finish `presenter.view` as an `Activity`. That lets SF and Major ticket orders share one callback, rather than adding a Major copy of the SF listener.

In the same file, the `SF_THEME_INFO_NOT_FOUND` branch builds its map and navigates through `Outlines`. I will move it to the `StringUtils` helpers that the callback already uses. Its behaviour must stay the same.

Tests should check that:
- ref2 equals the coupon card number;
- both cashier outcomes open the pay result page and finish the order activity;
- the theme-not-found code still navigates with status "0", channel "19" and skip delivery "1" before finishing;
- every other code only shows a toast.